Cat states such as lying head-down, kneading on order and sleeping only exist on the client, because the mixin that adds them to the cat entity is marked client-only. On a dedicated server the cat probably never carries these states, so they cannot be set or kept in step with what players see. The states should exist on both sides. The frame tests should still confirm that each job appears in the rendered frame, without depending on values that the row is not about.

CatStatesMixin targets class_1451 and implements CatStatesSync, but it carries @Environment(EnvType.CLIENT). The cat entity class is shared by client and server, so on a server the mixin and its interface probably go away, and any server-side code that reads or writes those states fails. I will take the annotation and its two imports off the mixin so the states belong to the entity on both sides. The other places that set and sync the states still need a check, to confirm they now run where the mixin exists.

The parameterized test in CatJobsTest, eachJobShowsInTheFrame, matches each frame against a regex. Several rows pin details that have nothing to do with what the row checks: the exact body tint and offset in the tabby row, the body tint and the loafing and biscuits rates in the calico row, the baby head tint, the head tint in the yaw/pitch row, and the idle rate in the sleeping row. Once state handling moves, those incidental values may shift without any job being wrong, and the test would fail for the wrong reason. Rather than chase new exact numbers, I will loosen only those side parts to \S+. Each row then asserts what it exists for: the head scale, the head turn, the baby pose and yaw, the presence of sleeping and idle.

The values that are the point of a row stay exact. These are walking at 1.5, attacking via attack_right at 2.0, sitting and biscuits blocking at 1.0, sleeping at 1.0, loafing at 1.0 in the blocking row, and the collar/medal lookahead. The test should still catch a job that is missing or blocked wrongly, not a cosmetic change in a number next to it.